When a user signs in through a third-party platform (QQ, Weibo, WeChat, Google+, Facebook-style platforms, Twitter), the loading indicator sometimes never goes away. This happens when the platform reports success but hands back no usable authorization data, or when parsing the returned user information fails. The login screen is then stuck behind a spinner and the user has to leave the screen. Every failed or empty third-party login should end with the progress indicator dismissed so the user can try again.

Right now the PlatformActionListener's onComplete branches on platformName and, for each platform, builds a JSONObject from the exported platform data and calls loginWithAccount with nickname, icon and userID. Each of those parse blocks catches JSONException and only prints the stack trace. Later, in the server response handling, the same pattern appears: a JSONException is printed, while the sibling else branch calls activity.dismissProgress(). So any parse failure leaves the progress dialog showing, because nothing on that path closes it.

There is also an earlier hole: onComplete assumes completedPlatform.getDb().exportData() contains something. If the SDK reports completion with empty data, the parsing has nothing to work with, and depending on the branch we either throw and swallow or never reach loginWithAccount. I want a guard at the top of onComplete using CommonUtils.isUsableString on the exported data; if it is not usable, dismiss the progress and return. That is cheaper and clearer than letting each branch discover the problem. I'm choosing to add dismissProgress in every catch block rather than restructure into a shared finally, because on the success path loginWithAccount continues asynchronously and the dialog must stay up until the server answers; a finally would close it too early.

Edge cases: a platform branch that doesn't match any known name still falls through without dismissing; that's worth a look but I'm not changing it here. dismissProgress is called from the SDK callback thread, so it's worth checking it is safe off the main thread. A test should drive onComplete with empty exported data and with malformed JSON for each platform, and a malformed server response, asserting the progress is dismissed and loginWithAccount is not called.